In the date-range pickers across several screens, the confirm handler converts the picker's UTC selection to local time twice: once to store the range, and once again to fill the text fields. The fields should show exactly the dates that were stored, so the two cannot drift apart.

When the range picker is confirmed in PedidosActivity, the handler sets fechaIni and fechaFin from Fecha.utcALocal applied to the picker selection. It then calls datePicker.getSelection() again and reruns utcALocal on each end to build the strings for txtFechaIni and txtFechaFin. The same conversion runs twice. The displayed value and the stored value are computed separately, even though llenaPedidos works from the stored one. If the conversion or the reading ever changed, the label could show a date the query does not use.

The fix is to format fechaIni and fechaFin directly, so the stored values become the single source of truth. I am not switching to the selection argument: other handlers already read from the picker, and the scope here is only the duplication. The same pattern appears in NecesidadesFresco, the two comparative-statistics screens, ResumenPeriodo, ResumenBolsa, Liquidacion and Documentos. In Documentos the fields are set before the fields are assigned, so the order there has to change too. A test should check that after a range is confirmed, the displayed text matches formateaFechaCorta of the stored dates.